In the server properties panel, the check that flags a server slot as already taken still counts servers that have been deleted. Deleting a server should free its slot. Right now a new or edited server cannot reuse a slot that a deleted server held.

There are two loops that look for slot conflicts. One matches only on srvSlotV against cur.getServerSlot(). The other also matches chassisId against cur.getChassisId(). When either loop finds a match, it records the slot number and the server name, which is how it reports that the slot is occupied. Neither loop looks at cur.getState(). So a server in State.DELETED that has not yet been purged still blocks its slot.

The fix I want is the smallest one: add a !cur.getState().equals(State.DELETED) condition to both slot-match conditions. That keeps the existing earlier skip logic (the continue branches) as it is. Filtering the list earlier would probably affect other code that shares it. I need to check that getState() can never return null here, because equals would then throw. I also need to check whether any other state, such as a pending delete, should free a slot too. Tests should cover four things. A deleted server in a slot causes no conflict. A live server in the same slot still does. Both hold for the slot-only check and the chassis-plus-slot check.